The app's launch screens disagree about whether this is the first start. The splash screen, the welcome screen and the agreement screen each read or store that flag in a different way, so one screen may record the agreement while another never sees it. On a fresh install the agreement should appear once. Confirming it should open the main screen. Declining should bring it back next launch.

Right now SplashActivity reads the first-start flag with isFirstStart on AppLpds.getSettings(). WelcomeActivity asks AppLpds.getInstance().isFirstLaunch() instead, and FirstActivity writes AppPreference.keyIsFirst through getInstance().put. If those are separate stores, confirming in one place leaves the others still seeing a first start. I'll move every reader and writer onto one settings accessor pair, isFirst and setFirst, on getSettings(), and I probably need to check that the settings class backs it with the same key. The order in onConfirm stays as it is: setFirst(false) must run before enterMainActivity, because that method re-reads the flag and does nothing while it is still true. The navigated guard already stops a second launch.

While I'm in this file, the ImmersionBar setup calls single-letter methods (a0, g0, f0, B), whose meaning is unclear. I'll use the named calls statusBarColor, transparentStatusBar, transparentNavigationBar and init, matching the other activities.

A Robolectric test should pin down the first-start flow. It should check that the agreement dialog is showing and isFirst is true on a fresh start. After clicking agreement_confirm and idling the looper, the flag should be false and the next started activity should be MainActivity.